SingleEventLiveData is now a generic class, and every place that uses it bare, with no type argument, fails to compile. ClaimingViewModel declares documentsSource and documentsList this way and constructs the instance without a type. The view model needs to build again with the same behaviour as before.

ClaimingViewModel declares documentsSource and documentsList as raw SingleEventLiveData. It creates one instance for documentsSource and assigns it to documentsList, so both names point at the same object, as the comment says. Now that SingleEventLiveData takes a type parameter, a bare type is a compile error in Kotlin, so both the declarations and the constructor call need an argument. I'm choosing Any? to match the other view models: AccountViewModel, PhoneNumbersViewModel and AlertsListViewModel are all moving to SingleEventLiveData<Any?>. Any? accepts whatever was posted before, null included, so no caller has to change. A narrower document type would be nicer, but it would mean checking every producer and observer, which is beyond a migration.

The two fields must keep the same type argument so the aliasing assignment still type-checks. Observers of documentsList probably receive Any? already, but they still need a look. A test should confirm that documentsList and documentsSource are the same instance, and that an event posted to one reaches an observer of the other exactly once.